The response handling in the API result loaders tests whether the HTTP response succeeded twice on the same path. The inner "request_error" fallback can probably never run, and it makes the code harder to follow. Remove the dead duplicate branch so each loader's success path just reads and parses the body, with no change in what callers receive.

In the sibling helpers `performRequest` and `AsyncApiNetAlsoResult`, the success path already sits inside `if (r.isSuccessful)` or `if (response.isSuccessful)`. The non-2xx case is handled separately: the response is closed and a network_error result is returned. Yet inside that branch the code checks `isSuccessful` again and keeps an else arm that builds a "request_error" `ApiResult`. That arm cannot be reached. In `loadApiResult`, both the GET and POST paths have the same `if (res.isSuccessful) … else request_error` shape right after the block that runs the call. I expect an earlier branch there already deals with unsuccessful responses, but I still need to confirm that. If it doesn't, dropping the else would let a non-2xx body reach the parser.

Once that is confirmed, I flatten each site to read `body?.string()` and parse it with `ApiResult.jsonParser`. A null body or a JSON null still throws on `!!` and lands in the existing catch, which returns the generic failed result. I keep the comments that explain this. A test should check three cases: a 2xx with a valid body parses, a 2xx with an empty or null body gives the network_error result, and a non-2xx never produces "request_error".